The generated binding classes (ActivityCourseCardDetailBinding and its siblings) read the default data-binding component through unclear names, e_2 and g_2.a, in the androidx.databinding package. The wanted outcome is that these classes refer to the documented data-binding API instead, so the code reads clearly and stays consistent with the public library. Each binding should be updated the same way.

Right now ActivityCourseCardDetailBinding imports e_2 and g_2 from androidx.databinding. In both inflate overloads and in bind(View), it assigns g_2.a to a local of type e_2 named defaultComponent. It then delegates with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null), and bind(view, null). The comments say this outright: the default component is read but not passed on. What matters is the type and source of that read. A field read from an opaque class is hard to follow. The public equivalent is the DataBindingComponent returned by DataBindingUtil.getDefaultComponent(), so I import DataBindingComponent and DataBindingUtil in place of the two unclear classes.

I could drop the unused local entirely, but I keep it. The same pattern sits in ActivityVipBinding, ActivityVipBuyBinding, ActivityCourseCardBinding, ActivityMainBinding, ViewMedItemBinding, ViewCourseCardItemBinding and probably others, and a minimal, uniform swap across all of them is easier to check. Keeping the read also leaves the delegation untouched, so behaviour stays the same: null is still passed on. One thing still needs a look: any remaining references to e_2 or g_2 elsewhere in the project, which should be replaced the same way or the build will break. A test should confirm that inflate and bind still return a binding of the right type for the course-card-detail layout.